Starting and stopping the device-search service with the implicit "gszn.startsearch.devices" action fails on current Android (5.0 and later). There, service intents must be explicit, so the calls throw. As a result, searching for devices before login, and stopping that search from the no-device and main screens, does not work. These calls should work reliably again.

In NoDeviceActivity, stopService is called with a bare Intent built from the action string "gszn.startsearch.devices". This happens in two places, each time after checking Tooles.isServiceRunning for "com.alvilix.services.SearchDeviceService". The catch branch makes the same call, so if the first call throws, the second probably throws too. Newer Android rejects implicit service intents. The fix I prefer is to keep the action and call setPackage(getPackageName()). That makes the intent explicit and still resolves through the manifest's intent filter. Switching to a component class would also work, but it hard-codes the service class.

The same pattern appears in MainActivity's stop path, and in Appstart for both startService and stopService, so all of them change together. A Robolectric test should launch Appstart without a saved login and check that it reaches NoDeviceActivity without an exception from starting the service.